The no-argument confirmation callback in the widget package is named Callback2. The "2" suggests a second or variant callback and tells readers nothing. It should have a plain, descriptive name, and every place that uses it should follow, with no change in behaviour.

In TransactionFragment, the btn_trust handler validates the order through presenter.validateOrder. It then opens TransactionDialog.show with an anonymous Callback2 whose call() places the order through presenter.placeOrder. The interface has a single void call() and is documented as a callback without arguments. The numeric suffix is the only oddity. I want to rename the interface itself to Callback in com.velvovan.app.widget, not add an alias or a wrapper. A second name for the same thing would leave the confusing one in use.

The rename touches the interface file, the parameter type in TransactionDialog.show and its import, and the import and anonymous class here. Other users of Callback2 elsewhere in the project still need a check so nothing is left dangling. Any existing class named Callback in scope, such as a library Callback imported elsewhere, could clash. Behaviour is unchanged, so the main checks are that the project compiles and that confirming the dialog still calls placeOrder once with the same arguments.